The peaks menu opens the decimal-digits and binning-parameters dialogs with the bare number 67616 as their style. Nobody can tell from that number that these dialogs are application-modal with a border and a title. The code should say so directly, keeping the same dialog behaviour.

In PeaksMenuListeners, the widgetSelected handlers build DecimalDigitsDialog and BinningParametersDialog with the literal 67616. That value is the bitwise OR of SWT.APPLICATION_MODAL, SWT.BORDER and SWT.TITLE, written out as one number. It works, but it hides intent and breaks if someone edits it by hand. I will spell out the three named SWT constants OR'd together instead. I will not introduce a shared constant for the combination, because every other call site simply names the flags. The resulting integer is identical, so modality, border and title bar stay the same. The dialogs still open through dlg.open() with nothing else changing.

This file probably already imports org.eclipse.swt.SWT, but I need to confirm that, since another listener file needs the import added. The same magic numbers appear across the listeners and all should get the same treatment:
- 2080 is border plus title.
- 32 is compared against a dialog result and stands for SWT.OK.
- 5 and 4 are image-format arguments, SWT.IMAGE_PNG and SWT.IMAGE_JPEG.

A test only needs to pin down that the style passed still equals 67616 and that both dialogs still open as application-modal.